The WeChat pay manager is hard to read and easy to get wrong because it is full of bare numbers. The support check compares against 570425345, result handling tests for 0 and -2, and our own error reports use 1000 and 1001 for both the code and the message lookup. Nobody can tell what these mean without looking them up, and the code and message numbers could drift apart. Please make these checks and error reports say what they mean, using the SDK's names and our error table's names, without changing how payments succeed, fail or cancel.

Right now isWXPayAvailable requires the app to be installed and getWXAppSupportAPI() to be at least 570425345. The result handler calls callback.success() when errorCode is 0, failed for BaseResp.ErrCode.ERR_COMM, cancel for -2, and something else for anything further. The pay method calls payCallback.failed(1001, WeChatPayErrors.getMessage(1001)) when any order field is empty, and failed(1000, getMessage(1000)) when WeChat pay is unavailable. Only ERR_COMM uses a name. The rest are literals, so the branches are inconsistent and a reader has to guess that 1000 means "WeChat unavailable".

Nothing is broken, so this is a readability change that must keep behaviour exactly the same. The SDK already provides the names I need. Build.PAY_SUPPORTED_SDK_INT stands for the minimum pay-capable API level, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL stand for success and user cancel. I need to confirm against the SDK version we link that these constants have the same values as the literals they replace. If they differ, the availability threshold or the cancel branch would shift without anyone noticing. Using the SDK's own names rather than private copies keeps us tied to its definitions.

For our own codes I want named constants in WeChatPayErrors, one for the parameter error (1001) and one for unavailability (1000). Then the code passed to failed and the key passed to getMessage come from the same symbol and cannot drift apart. WeChatPayErrors still needs a look. If these names aren't already declared there with those exact values, I add them next to the existing messages so getMessage keeps returning the same text. This fits the wider cleanup happening alongside it: the initializated flag in WeChatApi is being renamed, and the popup activity now uses Animation.INFINITE and drops redundant casts.

A test should pin the mapping down. A response with the success code calls success. One with the user-cancel code calls cancel. ERR_COMM calls failed with its code and message. An order with any empty required field reports 1001 with the matching message. An unavailable WeChat reports 1000. Checking these literal values on purpose catches any mismatch between the new names and the old numbers.